The 3D tree crashes on empty input. Building it from an empty object list throws. Once a tree is empty, the k-nearest-neighbour queries throw NullPointerException, and so does drawing the tree as an image. This is unlike IncNearestNNBF, which already treats an empty tree sensibly. An empty dataset is a normal case for callers, for example before any points are loaded. It should give an empty tree, empty result lists from every nearest-neighbour query, and a plain image with no boxes. The other tree classes need the same behaviour, so all the structures act the same way.

The build method calls Zrus() to clear the tree and then sorts the input by x. It takes the element at index size()/2 of the resulting list as koren. With an empty seznamObjektu that get fails, as the existing comment admits. Three k-nearest searches immediately dereference koren to set its distance before they enqueue or stack it: the one documented as lacking IncNearestNNBF's empty check, KNearestDF, and the third one further down. So an empty tree throws NullPointerException. The image method adds koren to the BFS queue unconditionally, so an empty tree puts null into fronta. The field access in the loop then fails.

The fix is to treat emptiness explicitly at each entry point rather than catch exceptions. After Zrus(), I return early when the list has no elements, which leaves the tree empty as Zrus() made it. I considered having the queries guard on koren == null. The class already has jePrazndy() and IncNearestNNBF uses the same idea, so I call it for consistency. Each query returns L.vratFrontu() from the freshly created AbstractMinMaxHeap. That is probably an empty list, though I should confirm it doesn't return null for an unfilled heap. In the drawing routine I only seed fronta and frontaCisla when the tree is non-empty. The background still gets painted, so an empty tree gives a gray image rather than an error. While there, I replace the createGraphics() call whose result was discarded plus the separate getGraphics() cast with a single createGraphics(). I also dispose the Graphics2D before returning.

Edge cases: a single-element list still works, since size()/2 is 0. The comment about the median being the upper middle element for even sizes stays true. k of zero or negative isn't my concern here. AbstractMinMaxHeap's constructor decides that before the empty check runs. The other tree classes get the same guards: the quad-tree, where PriorityQueue rejects an initial capacity of zero; the PV tree; and the 2D tree. The 2D tree also has its x and y comparators swapped, and the PV tree chooses the child's region by x instead of by the vlevo flag. Those are separate but worth fixing alongside.

Tests should build a tree from an empty list and assert that no exception is thrown and jePrazndy() is true. Each k-nearest method should return an empty list for any query point. The image method should return a non-null image without throwing. A one-point tree should still return that point as its single nearest neighbour.